Several methods in the StateMachine class still have placeholder parameter names like `str`, `i`, `i2`, `i3`, `j` and `obj`, and some locals are just as vague (`i3`, `i4`, `obj2`). This makes the class hard to follow. You cannot tell which integer is the event, which is the state and which is the extra argument, or which `long` is a delay. I want the parameters and those locals to have names that say what they hold, so the dispatch, timer and transition code can be read on its own. Behaviour must stay exactly the same.

The class is a nested state machine. It packs each state level into one byte of an int. `dispatch` offers an event to each level, lowest byte first, and stops at the first handler that returns nonzero. `transition` exits the old levels from the inside out. It then stores the new state and enters the new levels from the outside in. The timer helpers post or remove handler messages by id. Ids 0 to 9 are shifted into a private range, so 0 matches the default timer id 2130706675 and 1 matches the alt one. The logic is sound. The trouble is that the three integers passed to `handleEvent` are named `i`, `i2` and `i3`, so nothing tells you that `dispatch` passes the masked state second and the event and argument after it.

I am going to rename parameters and a few locals and touch nothing else. The constructor takes `name`. `dispatch` takes `event`, `arg` and `data`. The abstract `handleEvent` becomes `(data, state, event, arg)`, which matches how both `dispatch` and `transition` call it. `lowestByteMask` takes `state`. `removeMessages` and `sendDelayed` take `id`, and the delay parameters become `delayMs`. `transition` and `setState` take `newState`. Inside `transition`, the loop variable that finds the deepest shared level becomes `sharedMask`, and the mask that widens while entering levels becomes `enterMask`. The saved pending object becomes `pendingData`.

I considered going further: renaming `iLowestByteMask` and `iLowestByteMask2`, renaming the fields `pendingWhat`, `pendingArg1` and `pendingObj`, or giving the magic ids 2130706673 to 2130706676 names. I am leaving all of that out. A field rename could reach other classes that read those public fields, and that needs its own look. New constants would add API surface. Keeping this to parameter and local names means the change cannot alter behaviour, and it is easy to review against the existing doc comments.

There are a few points to watch. In `removeMessages` and `sendDelayed`, the id parameter is reassigned when it falls in 0 to 9, so the rename must cover every use, including the one passed to `sendEmptyMessageDelayed`. Changing names on the abstract `handleEvent` does not affect subclasses, because Java does not tie override parameter names to the parent's. Subclasses probably still use the old placeholder names, though, and they could be aligned later. The log call in `dispatch` must still format the masked state, the event and the argument in the same order, and its message text should stay the same. The odd empty-bodied `for` loop that computes `sharedMask` keeps its shape. Only the variable name changes.

Other files in the same pass get the same kind of treatment, for example `copyBytes` and `toHexString` in `ConnectionSettings`. Nothing in this class depends on those. Callers of `StateMachine` pass arguments by position, so they should not need edits. It is still worth a quick build to confirm that.

Tests should pin behaviour that a careless rename could break. `lowestByteMask(0x01020000)` returns -65536 and `lowestByteMask(0)` returns 0. `sendDelayed` with ids 0 and 1 lands on the same messages as `sendDelayedDefault` and `sendDelayedAlt`, and `removeMessages` with those ids cancels them. A transition from 0x01020000 to 0x01030000 delivers exactly one exit (event 2130706674) and one entry (event 2130706673). Moving to an ancestor such as 0x01000000 enters nothing. A transition requested from inside an exit or entry handler is deferred, and the last request wins. A handler that throws during `dispatch` counts as 0, so the event moves on to the next level.